The entity classes declare their table names through a project-local DbTable annotation, not ORMLite's own table annotation. Table and the other entities should state their table names the standard ORMLite way, so the ORM itself resolves each class to the right table, e.g. "table" for Table.

Right now Table carries @DbTable(value = "table") from the unnamed package. Its fields already use ORMLite's DatabaseField, but the class-level name comes from our own annotation. The other entities use that annotation inconsistently: some set value, others set name. Whatever reads DbTable has to cope with both, and ORMLite itself probably doesn't know about it. I could standardise on one DbTable attribute, but that keeps a parallel annotation alive. Switching to com.j256.ormlite.table.DatabaseTable with tableName fits the DatabaseField usage and lets ORMLite derive the table name directly.

The edit in Table is small. I swap the import and annotation and keep the literal "table" exactly, since a changed name would point at a different table. The same swap applies to Tva, User, Files, Location, Categorie, Servire, Sectie, Menu_choice, Menus and probably more. Any code that looks up DbTable by reflection still needs a look, because after this it finds nothing. A test should check that ORMLite resolves Table to "table".